When a filter is swapped out in the camera filter screen, the old filter's GL program is never released, so switching filters repeatedly leaks GPU objects. Removed filters should have their GL resources freed on the GL thread at the next frame, and tests should confirm it.

The pipeline's removeRenderer only drops the descriptor from the list, so its programId stays set forever. The fix queues removed renderers and calls onDestroy on the next onDrawFrame. To test this, the activity test has to draw a frame after each click and check programId on trippy(30): nonzero after it is selected, zero after trippy(40) replaces it. That means calling AppHost.drawFrames several times in one test. Today, each call to drawFrames runs onSurfaceCreated and onSurfaceChanged(320, 470) again. A real GL thread does not do that on every frame, and re-running surface setup would probably reinitialise the remaining renderers and blur what the test is checking.

So drawFrames should set up the surface only once. The view appears to already track a surfaceCreated flag, so I read it through ReflectionHelpers and skip setup when it is true. I prefer this to keeping a separate flag in the helper, because it follows the view's own state for each activity. The first call behaves as before. I should check that surfaceCreated exists as a boolean field on SurfaceFitView and is set in onSurfaceCreated.